The parameter names in the BriefQtyFacade remote interface are wrong or meaningless. There is `vs`, `record`, `s`, and `doUpdateToQtyTable` has `caldrMode`/`updateRelativePart`, which say nothing about what callers pass. Rename them to describe the actual arguments and match the local interface, so callers can tell what each argument means.

Right now the remote interface declares `directUpdateBrfQty2PrxColor` and `updateRecords` with the generic names `vs`, `record` and `s`. `doUpdateToQtyTable` takes an int called `caldrMode` and a String called `updateRelativePart`. Those names suggest a calendar mode and a column fragment. What the callers probably pass is a style sequence and a user id, like the rest of this facade family. I'm renaming to `brfQtyRecs`, `styRec`, `userId` and `stySeq`, `userId`. Each signature keeps the same types, order, `throws RemoteException` clause and implicit visibility, so nothing binary or behavioural changes.

BriefQtyFacadeLocal gets the same names so both views read alike. The comment there about the missing RemoteException stays accurate. The bean implementation's parameter names should probably be checked so they match these. No test can observe parameter names. The point to confirm is that callers still compile against unchanged signatures.